The list screens call RecyclerView and adapter methods by short, meaningless names like `f0()`, `d()` and `h(...)`. These only resolve against one particular build of the RecyclerView library. Nobody reading the code can tell that they stop scrolling, refresh the adapter or register a scroll listener. The code should call the standard public RecyclerView API by its documented names, with no change in behaviour. That makes the screens readable and lets them build against the normal support library instead of depending on those opaque names.

In this activity, both ad-insertion helpers (`addFbAdsToList` and `addAdmobAdsToList`) first call `recyclerView.f0()`. They then splice ads into `listItems` at every seventh slot, starting at position 6, and finish with `adapter.d()`. The post-load path, which runs when the query is not "SEARCH", does the same thing: it calls `f0()`, refills `adapter.appItems` from the database cursor, and calls `d()`. The search-reset path clears the lists and also calls `d()`. From those call sites, `f0()` is the call made just before mutating the data, so it is probably `stopScroll()`. `d()` is the refresh after every mutation, so it is probably `notifyDataSetChanged()`. In the other activities, `h(new OnScrollListener...)` is clearly `addOnScrollListener`.

I want a purely mechanical rename to the public names, with no logic touched. Stopping the scroll before swapping the data is deliberate, because it avoids the RecyclerView reading stale positions mid-fling, so `stopScroll()` stays exactly where `f0()` was. I'm not switching to finer-grained calls like `notifyItemInserted` here. That would change animation and behaviour, and it belongs in its own change. The odd `NavigationView.a` interface name is left as it is for now.

The same pattern appears in the other list screens: SubCategoryActivity, SearchAllActivity2 and MainActivity2. They all need the same treatment so that nothing still calls the short names. I'll search the project for `.f0()`, `.d()` on adapters and `.h(` on RecyclerViews to be sure no call is missed. I also need to check that the `RecyclerView` import is the standard one. For testing, I'd check that ads still land at every seventh position, that the list refreshes after a search reset, and that infinite scroll still triggers loading.